Call sites in the IM HTTP sender still cast the result of `ServiceManager.get().getService(...)` to the requested interface, even though the lookup already returns that type. This adds noise and hides the typed API. These redundant casts should go, matching the cleanup in the bridge code.

In `IMHttpSender`, the request path looks up `IRetrofitService` through `ServiceManager.get().getService(IRetrofitService.class)`. It wraps that in an explicit `(IRetrofitService)` cast before calling `createNewRetrofit(url).create(IMHttpApi.class)`. The same pattern is being removed from `IMBridgeService`, where every `IIMService` call loses its cast. I take that to mean `getService` is probably generic over the class argument, so the cast adds nothing. I still need to confirm the signature in `ServiceManager`. If it returns `Object`, dropping the cast would not compile.

I'm only dropping the cast. I'm not caching the service or the Retrofit instance. The comment notes that a new Retrofit is built from the url on every request, and caching would change behaviour. The Accept header and the `TypedByteArray` body stay as they are. There is nothing new to test beyond a successful compile. The existing send path should behave exactly as before, including when `getService` returns null, which still fails at the same call.